The real-time mock proxy returns a page of product items that are all empty builder defaults. Nested product, product line, strategy and service pack fields come back null. Callers using mock mode get nothing realistic to exercise downstream code against. Each mocked item should come back populated, with its nested objects and lists filled in.

Today RealTimeMockProxy.create loops mockCount times and adds ProductData.builder().build() to the page. So every item carries only default values, and anything reading getProduct(), getProductLine() or getStrategy() hits null. The class already keeps a productPayload whose getEntityClz() names the entity type. A reflective generator exists that honours @EnableClientMock and @MockField. So the natural fix is to ask MockDataGenerator.generateMockData for that class and cast the result to ProductData. Hand-populating the builder would not do: it duplicates mock rules and drifts as fields change.

The generator's field strategy currently covers primitives, enums and lists but not plain nested objects. It needs a branch that recurses for any non-List type, or nested product fields stay empty. One edge case: the generator returns null for classes lacking @EnableClientMock, so ProductData and its nested types probably need the annotation, which still needs a look. The javadoc should stop saying "default builder values". A test should confirm that with mockCount 3 every item has nested names, line codes, amounts and one service pack. It should also confirm that a count below one still throws IllegalArgumentException.